Saving a workflow context in ContextManager takes a pooled connection only to learn whether the database is MySQL or Oracle, and never gives it back. Each save leaks one connection, so the pool runs out over time. The connection should be returned once its type is known.

The save method calls ConnectionPool.getConnection() and then checks con.toString() for "mysql" or "oracle" to pick a path. Both paths do their work through a fresh SQLProcessor, and the comment I am adding says those statements take their own connections. So this connection only tells us the database type, and nothing ever frees it. It should be the only one the method holds itself, but that still needs a check.

I will read the string once into a local dbType, free the connection right away, and branch on dbType. Freeing it early is simpler than wrapping both branches in try/finally. It also avoids holding a pooled connection while SQLProcessor asks the pool for more, which could starve a small pool. The early return for a null context or id comes before getConnection(), so that path leaks nothing. A test should save contexts many times, more than the pool holds, and confirm that no call blocks or fails.